The Android activities and adapters in this app are full of compiler and lint noise. The main surah screen casts every view lookup to its concrete type, as in `(TextView) findViewById(...)`, even though the lookup already infers the type. It also calls `toString()` on strings returned by `getAbsolutePath()`. The same redundant casts and calls appear in the other surah screens, the index screen and its adapter. I want this code cleaned up so it reads plainly and the warnings stop hiding real problems. Behaviour must stay exactly the same.

In onCreate, SurahActivity currently looks up its toolbar, seekbar, play and pause ImageViews, and a long run of TextViews such as tv_fromayat, tv_translation, tvRepeatRange and tvSyech. Each lookup carries an explicit cast to the field's type. Four popup builders inflate R.layout.popup_filter, and each one looks up tv_popup, et_filter and lv_item on popupView with the same kind of casts. The audio path code runs in two places: once when the file already exists, and again after a download produces newFile. Both places assign audioFileUrlActive from getAbsolutePath().toString().

None of this is a bug. The casts are redundant because findViewById is generic on the compile SDK and support library this project probably uses, so the return type is inferred from the assignment target. The project's build setup still needs a look to confirm that. getAbsolutePath() already returns a String, so calling toString() on it does nothing. The IDE flags every one of these, and in a file this size the warnings bury anything that matters.

So the fix is to drop the casts and the extra toString() calls and change nothing else. One alternative is to go further and move to view binding or rename the snake_case fields. That would touch layouts and far more code, so I am not doing it in this pass. I am also leaving the LayoutInflater cast on getSystemService alone, because getSystemService(String) returns Object and that cast is required.

Type inference is the one place to be careful. Each call site assigns directly to a declared field or local of the right type, whether Toolbar, SeekBar, ImageView, TextView, EditText or ListView. Inference therefore yields the same type the cast produced, and runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. I should check that no removed cast sat inside a larger expression, such as a chained call, where inference would have no target. At the sites I am changing, every lookup is a plain assignment.

The same cleanup belongs in the sibling classes, so the codebase stays consistent and the warnings really go away. That covers the seekbar lookup and the et_filter casts in bysurahBak, the two getAbsolutePath().toString() calls in BysurahActivity, and the toolbar, RecyclerView and SearchView lookups in IndexActivity. It also covers the view holder fields in IndexAdapter. In bysurahBak I will also shorten the fully qualified android.content.Context.LAYOUT_INFLATER_SERVICE to Context, which depends on Context being imported there or resolvable.

No new behavioural test is needed. A clean build with these warnings gone is the main check. A smoke test should open the index, tap into a surah, open each repeat and range popup, and play both a cached file and a freshly downloaded one. That confirms the views resolve and audioFileUrlActive still holds the absolute path.